The offerings lookup in FulfillmentOfferingsService turns every exception into a failed Result, including coroutine cancellation. When the caller's scope is cancelled mid-request, the call quietly returns a failure and the cancellation is lost. Cancellation should keep propagating so structured concurrency holds. Real errors, such as network or decode failures and empty bodies, should still come back as failed Results.

Right now the whole request sits inside runCatching: building the GET with applyFilters, sending it through networkProvider, reading the body, and the final cast to CachedFulfillmentOfferingsResponse. runCatching catches Throwable, so a CancellationException raised at a suspension point inside the network call ends up as Result.failure. The coroutine then keeps running as if it had only hit an ordinary error. Callers are likely to log it or show an error state for a screen the user has already left, and a parent scope that expects cancellation to unwind does not get it.

The smallest fix keeps runCatching and rethrows from onFailure when the failure is a CancellationException. I would import it from kotlin.coroutines.cancellation so it matches what coroutines throw. I'll also update the comment that says every exception becomes a failed Result. A test should cancel the job while networkProvider is suspended and check that cancellation propagates. It should also check that an HTTP or decode error, and a null body, still come back as failures.